The NFT gallery view object graph builds its release subject through an unclear `pst` alias with an `h()` factory, and the same pattern appears in many other classes. Use RxJava's standard `PublishSubject` directly so the types are readable, and behaviour stays the same.

Right now `provideReleaseSubject` in `NFTGalleryFragmentViewObjectGraph` returns a `pst<CollectionItem>` built with `pst.h()`, and `unnamed.pst` is imported for it. The name `pst` is unclear. Judging by how it is used elsewhere, through `onNext`, exposure as an `io.reactivex.Observable`, and assignment to `io.reactivex.subjects.Subject`, it is probably a publish subject under another name. I am moving to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` rather than keeping a local alias or wrapper. That puts the real type in the signature and removes one layer of indirection.

The same swap has to happen at every other use of `pst`. This includes the places that call `pst.create` instead of `pst.h`, and the constructor parameter typed `pst<StatusInfo>` in `CanvasGridlineSnapper`. I still need to check whether any consumer of the provided subject depends on `pst` specifically. After that, `pst` can probably be deleted. A test should confirm that the provided subject only delivers items emitted after subscription, and that each call returns a new instance.